Aborting a SAPFOR testing package can hang the planner forever. If the package's runner is hung or already gone, it never writes ABORTED or DONE, and Kill keeps waiting. Stopping should give up after a bounded wait and go on to force-kill the package.

Right now Kill writes an INTERRUPT file into the package's local workspace. It then sleeps in one-second steps until either ABORTED or DONE appears there, and only after that prints "coup de grace.." and kills the driver by name with killall. The handshake is cooperative: only the running package can write those files. So a package that is hung, or whose runner has died, leaves the planner looping with no end. I want to keep the cooperative step, because a live package should get a chance to stop cleanly. I'll cap the loop with a counter of seconds and leave at 15, which is about three of the package's checks of INTERRUPT. Timing out simply falls through to the forced kill, which is what a missing runner needs. I'll also update the comment to state the cap.

For the test, abortedAsItEnds already covers the DONE path. I'll extend it: delete 1/DONE, then call abort again with neither marker present, and check that it returns. That wait now takes around 15 seconds on top of the first call, so the test timeout goes from 30 to 60.